Rotating the returns confirmation screen sends the confirm-return request again, so one return can be confirmed twice. The request should go out only once per screen. If the process was killed and nothing was kept, the request should still be sent when the screen comes back.

Right now onViewCreated calls viewModel.confirmReturn with Furlink.returnsNetworkDataSource and args.header every time the view is created, and the comment there says so. A rotation rebuilds the view but keeps the view model, so the confirmation is sent a second time even though the view model already holds the first request or its result. I want to skip the call when the view is being restored, which savedInstanceState being non-null tells me. There is one catch. After the process is killed, savedInstanceState is non-null but the view model is new and confirmReturns holds nothing. So I send the request when savedInstanceState is null or when viewModel.confirmReturns.value is null.

One edge case remains. If a rotation happens while the first request is still in flight and confirmReturns has no value yet, the request is probably sent again. Whether that matters depends on when confirmReturn sets the value, and that still needs a look. The survey cancel-and-restart logic below stays unchanged. A test should check three things: one call on first creation, no call on recreation once a value exists, and one call when restored with an empty view model.